The schedule screens still use the old schedule model for action types and analytics hints, while the rest of the schedule flow is moving to the current model. The create, details and list screens are switching over. The add-schedule-action screen must switch too. It needs to read and write action-type strings, and report the chosen action to analytics, using the same definitions as the schedule actions that are created and edited elsewhere. What the user sees must not change: pre-selecting an action, showing the scene row, enabling Save, and which analytics event is logged.

Right now this screen gets its action-type strings from `ScheduleActionType.Action` through `getValue()`. It compares the incoming `selectedActionType` with `equalsIgnoreCase` to pre-check a radio button. A recall-scene match shows the scene row and the chosen scene name. A group-on match checks On. Any other non-empty type shows as Off, and the stored type stays as received. In the radio listener, each branch sets `selectedActionType` from the same enum and picks an analytics hint from `ActionHint.Companion` (`onHint()`, `offHint()`, `sceneHint()`). The group-change path uses the recall-scene value again to decide whether the scene row stays visible.

The need comes from the surrounding migration. `CreateScheduleActivity` now builds `createNewMenuItem` or `getHeaderIcon` requests and holds an `overridesItemVisibility` schedule. `ScheduleDetailsActivity` walks `getExpandedItem` actions. Those actions carry their type through `getExpandedItem.TargetApi`. If this screen kept producing strings from the old enum, the type it passes back would come from a different source than the type the rest of the flow reads and writes. Any difference in the string values would break pre-selection or saving without an error. So I take the type strings from `getExpandedItem.TargetApi.RECALL_SCENE/GROUP_ON/GROUP_OFF.getDefaultImpl()`, and I replace the hint factories with the plain `ActionType` constants `GROUP_ON`, `GROUP_OFF` and `SCENE`. The accessor name `getDefaultImpl` is unclear, but it is the string accessor these constants expose. I still need to confirm that it returns the same strings `getValue()` returned, so that schedules saved earlier still pre-select correctly. The comparison stays `equalsIgnoreCase`, which covers case differences but nothing else.

I could leave a small adapter that maps old values to new ones. That would keep two sources of truth alive in a flow that is otherwise dropping the old one, so I switch this file directly. For the hint, enum constants replace the companion factories one for one, so a wrapper adds nothing. I still need to check that whatever consumes `hint` further down in the listener accepts an `ActionType`. That probably means the analytics helper it is passed to.

The edge cases stay as the comments describe them. The hint starts as On, so the `clearCheck()` path, which delivers -1 and disables Save, still logs the On event. I keep that initial value as `ActionType.GROUP_ON`. Recall-scene enables Save only when `selectedSceneId` is non-empty. A null type after a reset hides the scene row through the `TextUtils.isEmpty` guard. An unknown non-empty type still lands on Off without being rewritten.

Other files change with this one. The create and details activities, the list adapter, and the injection annotations, which move from `@Injected` to `javax.inject.Inject`, all need updating. The remaining schedule code that still imports the old types needs a sweep so that nothing mixes the two models.

A test should cover the following. Each radio choice sets `selectedActionType` to the matching `TargetApi` string and logs the matching `ActionType`. An incoming type string, including one in different case, pre-selects the right button and sets scene-row visibility. An unrecognised non-empty type shows Off. Recall-scene keeps Save disabled until a scene id exists. Clearing the selection disables Save. Ideally, a round-trip check confirms that a type written here is read back correctly by the details screen's action model.